Tapping "Rate" in the navigation drawer crashes the app on devices that have no store app able to open a market:// link, such as emulators or phones without Google Play. The tap should fail quietly and tell the user the store isn't available, not close the app.

In Level_Free_L3_P4's navigation handler, the nav_rate case builds an ACTION_VIEW intent with the market://details URI for this package and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes. The same unguarded pattern sits in many other activities, including Story_50, Story_63, Sentences_Pack_2_Day_14, Level_L3_P5, StoriesGroup_1_P2 and Words_by_Category_P2, so each of them needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "Google Play Store not found!". I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception avoids that. This file needs imports for ActivityNotFoundException and Toast, and break stays after the block. A test should run on a device with no market handler and confirm a toast appears with no crash, and on a device with Play, confirm the listing still opens.